The home screen is coupled to code whose names say nothing about what it does. It uses an unclear class `t` and one-letter calls to load banner images and register the banner's page listener. Choosing a bike from the device dialog calls `selectItem` on the uploader instead of connecting to that bike. The screen should load banners and track the pager through their normal named calls. Picking an entry should connect to the chosen bike. This makes the screen readable and its behaviour clear.

Today HomeActivity loads each banner image with `t.a(getApplicationContext()).a(picItem.getPicUrl()).a(bannerView)` and sets the pager listener with `bannerPager.a(...)`. Those names are unclear and tie the screen to an API nobody can read. The calls are plainly the image loader's with/load/into chain and ViewPager's page-change listener, so I switch to `Picasso.with(...).load(...).into(...)` and `setOnPageChangeListener`. I also replace the `com.c.a.t` import with Picasso's. Behaviour should not change: the same URL goes into the same FIT_XY ImageView, and BannerPageListener is still the listener. The build probably needs the Picasso dependency, which I still need to check.

In the device-picker click handler, the code now calls `transactionUploader.selectItem(idx)`. The new BluetoothUtil offers `connect(int index)`, which connects to that entry of the list broadcast with CMD 410. So the handler should call `connect(idx)`. That means the `transactionUploader` field and `startUploader()` probably need to move to BluetoothUtil, which I still need to check. One edge case: BluetoothUtil drops calls made before its service is bound. A click that arrives right after `startUploader()` runs, or before the bind completes, does nothing, so the dialog closes without connecting. A test should check three things: picking entry N calls `connect(N)` when the uploader exists and `startUploader()` when it does not, banners still get their images, and page changes still reach BannerPageListener.